Pairing with a Bluetooth device can crash the app when no pos listener is attached. The bonding loop reports bonded, failed, timed-out, none and in-progress states straight to that listener. Pairing should still finish quietly when nobody is listening for progress.

In BluetoothIvtDevice the bonding loop polls mSelectedDevice.i() and compares the result to the c_2.a_2 states STATE_BONDED, STATE_BONDFAILED, STATE_BOND_OVERTIME and STATE_BONDNONE. On each one it calls a method on pos, such as aG, aF or aE, and then breaks. Before any state is reached, the else branch calls pos.aH() once, guarded by isFirst. None of these calls checks pos, so a null listener throws a NullPointerException as soon as any status is reported. The isBond = true assignment for the bonded case comes before its call, but the break that follows it is never reached once the call throws.

I'm guarding each call site with a null check rather than restructuring the loop. That keeps the flow as it is: isBond still gets set, the breaks still exit the loop, and isFirst still flips to false only after the in-progress notification. Where pos gets assigned elsewhere probably deserves a look, since it may be cleared concurrently. A test should run the loop with a null pos for each terminal state plus the pending state, and confirm there is no crash and that isBond ends up true only for STATE_BONDED.